The network layer refers to Volley classes under short, unreadable names such as `aa`, `u`, `v`, `f`, `z`, `l`, `y` and `n`, and calls methods like `a(...)`. This does not match the Volley library API the project depends on, so the code is hard to follow and does not line up with the library as documented. Every reference should use the standard Volley names (`VolleyError`, `Response.Listener`, `DefaultRetryPolicy`, the timeout, network, server and no-connection error types, and the request queue's `add`). Request behaviour, error toasts and error flags must stay exactly as they are.

`VolleyRequest` has two execute paths that build a `JSONRequest`. One shows toasts and the other does not. Each path passes an anonymous success callback of type `v`, whose `onResponse(Object)` casts the result to `JSONObject`. It also passes an error callback of type `u`, whose `onErrorResponse` receives an `aa`. It sets a retry policy `new f(15000, 0, 0.0f)`, applies `mShouldCache`, and queues the request through `getQueue().a(req)`. Nobody can tell from these names what each type is. The intent is readable only from how the types are used: `aa` is clearly the error base class, `f` the retry policy, and `a(req)` the queue's add.

Error classification is the part that needs the most care. In `onErrorResponse`, an error of type `z`, `l` or `n` shows the timeout toast, and `y` shows the connect-error toast. Each of these calls `listener.onError(error, false)`; anything else falls through to the final else branch. `onNoToastErrorResponse` runs the same instanceof chain, calling `onError(error, false)` for those four types and `onError(error, true)` otherwise. From usage, `z` maps to `TimeoutError`, `l` to `NetworkError`, `y` to `ServerError` and `n` to `NoConnectionError`, and the toast assignments fit that reading. I will keep the order of the checks exactly as it is. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, which would make the last branch unreachable behind the `NetworkError` check. Both branches produce the same toast and the same `false` flag, so reordering would change nothing visible. Still, I want to preserve behaviour and not restructure it here.

The response handlers build errors directly with `new aa(jsonObject.toString())` and `new aa(e.toString())`. These become `VolleyError` with the same message argument. The status handling stays untouched: 5001 logs out and starts `UCLoginActivity` for request code 2, 5003 shows "此账号不存在", and everything else passes the error with `true`. The retry policy keeps its values exactly: a 15000 ms timeout, zero retries and a 0.0f backoff multiplier. I considered wrapping Volley behind my own aliases so the names live in one place. That would only add a layer over a well-known API, so I'll use the library types directly.

This cannot be done file by file. `OnResponseListener.onError` takes the error type in its signature, so every implementation must change at the same moment. That includes `SimpleOnResponseListener`, `PublicKeyListener` and the anonymous listeners in `UploadPictureActivity`. `JSONRequest` extends the request base class and takes the listener types in its constructor, so it moves to `Request`, `Listener` and `ErrorListener`. Its `parseNetworkResponse` needs to use `NetworkResponse`, `HttpHeaderParser` and `Response.success`/`Response.error` with `ParseError`. Its `getBody` and `getHeaders` overrides have to declare `AuthFailureError`. `MultipartRequest` and any other caller of these types probably need the same treatment, and I'll search the project for remaining `com.a.a` imports.

The success listener stays a raw `Listener` with an `Object` parameter. That matches how `JSONRequest` is declared, and making it generic would pull in more changes than this rename needs. `UploadPictureActivity` also uses other short names for RecyclerView classes and a layout-manager call. Those should be fixed in the same pass so the build is consistent.

A test should pin down the error mapping. It should feed each of `TimeoutError`, `NetworkError`, `ServerError`, `NoConnectionError` and a plain `VolleyError` through both error handlers. For each it should assert the flag passed to `onError` and, in the toast path, which string resource is shown. A second check should confirm the request carries a 15000 ms timeout with no retries. Response handling for status 5001, 5003 and other codes should produce the same `onError` calls as before.